Members whose contract includes the estate's promotional banner should see that banner image on both the Bookings tab and the Panic Button tab. Right now nothing checks that either screen actually gets the image from the server, and under the test application Picasso may never be handed the app's context. A failure there could show up as an "Exception" dialog or an empty banner. We want a signed-in tester to open each tab and see the banner image load, with no exception dialog appearing along the way. This way, a regression in banner loading is caught before members notice it.

The panic button tests today sign a member in, drive the panic screen, and check the dialled number. None of them open the Bookings or Panic tabs with an eye on the banner. Both screens probably load their `iv_banner` image through Picasso. Picasso gets its context from its own content provider, which the manifest declares. Robolectric probably does not start that provider by itself, so in the test app `Picasso.get()` would have no context and the banner would never load. The test application's `onCreate` therefore has to build and create `PicassoProvider` against the authority the package manager resolves for `packageName + ".com.squareup.picasso"`, and it must do so before `super.onCreate()`. I prefer this to stubbing Picasso or injecting a fake drawable, because it keeps the real loading path that members use.

For the test itself I sign in `SignedIn.TESTER`, the member whose contract shows the banner. I then write a small helper that opens a tab through `SignedIn.tab`, and it waits with `SignedIn.until` on two things. The first is `SignedIn.find` locating the expected fragment class in the activity's fragment manager. The second is that fragment's view existing, which matters because fragments attach asynchronously after the tab switch. Only then do I look up `R.id.iv_banner`. I wait again until its drawable is non-null, since Picasso fills it in after the image arrives. I hold the fragment in a one-element array so the lambda can assign it.

I run the helper for `R.string.bookings` with `BookingsFragment`, and for `R.string.lblPanicButtonTitleText` with `PanicButtonFragment`. Afterwards I go through every dialog from `ShadowDialog.getShownDialogs()` and assert that none of their decor views contains the text "Exception". That way a load error that surfaces as a dialog fails the test, instead of passing quietly once a drawable happens to be set.